The business-hours info nested in a parcelable local search result cannot be read back after it is written to a Parcel. Passing a place with opening hours between screens, or restoring it from saved state, fails. It should round-trip like the other parcelable search models do.

The nested ParcelableBizHourInfo class already has writeToParcel, which writes its list of parcelable biz hours with writeList. It probably also has a constructor that takes a Parcel. What it lacks is a public static CREATOR. Android's Parcel machinery needs that field to rebuild a Parcelable, for example through readParcelable or when an Intent extra is unmarshalled. Without it, unparcelling throws, so the class is write-only. A new Robolectric test that routes and shares from the station map probably carries search results between activities and hits this.

The fix is the standard Parcelable.Creator. Its createFromParcel delegates to the existing Parcel constructor, and newArray returns a sized array. I follow the pattern the sibling classes in this file likely use rather than inventing another way to deserialize. The read order in the constructor must match the write order. The inner BizHour entry should be checked for its own creator too. A test should parcel a model with several hours, including a closed day, unparcel it, and compare the fields.